Requests send the app version in the X-Device-ID header instead of an identifier for the device, so the backend cannot tell devices apart. The session's field and accessor names also hide what they hold, which makes mistakes like this easy. Headers should carry the right values, and the names should say what they hold.

Right now the header builder fills X-Device-ID from session.getAppVersion(), which is plainly the wrong value for that header. The other session accessors it uses are correct, but their names hide what they hold. isVerifiedRemote() is really the security-mode signature flag, which BCTokenManagerImpl stores through setVerified(securityMode.isSignature()). getLastMessage() returns the value passed to setSdkSessionId, and resetState keeps it on purpose. The BCSession field names (secret, fingerprint, nonce, deviceId, locale and others) hide the cert UUID, JWT, user id, registration id and new-card URL. I could fix only the device header, but the misleading names are what let it slip in, so I am renaming the fields and accessors to their meaning as well.

For the device header, I am switching to a session accessor that returns a stable device id, creating one if none exists yet. The fallback of an empty string for a null session id stays. isUseHeaderSignature still returns false when the session throws BCTokenException. Every caller of the old names, including the setup, wallet and security-mode paths in BCTokenManagerImpl, has to move over. Tests should check three things: X-Device-ID is no longer the app version and stays the same across calls; x-sdk-session-id matches what setSdkSessionId received; and a locked session gives false for the signature flag.